The hashtag chip helper screen in search reads its search results, loader flag and query text through unchecked casts, including a cast to a generic list type. These casts produce compiler warnings, and they hide the real types of the state they read. The screen should read these values directly, with the same behaviour, and the import that only the cast needs should go.

HashTagsChipHelperScreen reads three values through hard casts. It casts hashTagsCategoryModel.searchResult.value to List<HashTagsData>, loaderVisibilityState.value to Boolean, and chipHelperData.text.value to String. The list cast is unchecked because of erasure, so a wrong element type would slip through here and fail later. The other two casts are redundant if the states are already typed. Since this file is the only one I'm changing, the declarations in the category model and in ChipHelperData probably already carry these types: a list of hashtag data, a Boolean and a String. I still need to confirm that before I drop the casts, because if any of them is untyped the compiler will reject isEmpty, the if condition, or the string handling of the query. If the casts go, the HashTagsData import has no other use in this file, and it can go too.

Behaviour should not change. The loader still takes priority over the empty screen. The LaunchedEffect keyed on result still scrolls the list back to the top. The leading '#' is still removed from the query before highlighting. Because this is only a type cleanup, the existing UI tests should be enough. A compile with no new warnings, plus a check that the loading, empty and populated states still show, is what I want confirmed.